The generic tutorial screen in MciGenericTutorialActivity crashes with a NullPointerException when the program it is given has no CID, because showContent calls methods on getCid() directly. Tutorials without a CID should still display normally, taking the default image handling and showing neither the unregister button nor the hotels image. The method's documentation should then stop claiming that a CID is required.

Right now showContent calls equalsIgnoreCase on program.getCid() to decide between the GIF and the image, and again for the "SPGKeyless-Unregister" check. It calls equals on it for "SPGKeyless-Hotels". If the CID is null, the first of these calls throws. The Javadoc admits this and says both cid and subtitle must be non-null. I could add an explicit null guard or use TextUtils.equals, but that adds noise to three conditions. The simplest fix is to flip each comparison so the string literal is the receiver. equalsIgnoreCase and equals both return false for a null argument, and each comparison keeps its current case sensitivity: the hotels check stays case-sensitive and the other two stay case-insensitive.

With a null CID the first branch falls through to the imageUrl check. An empty URL hides imageContainer, and the unregister and hotels branches are both skipped. Only the cid half of the Javadoc changes. The subtitle is still dereferenced unchecked, so that requirement stays. A test should pin down that a ProgramContent with a null CID renders without throwing and takes these default branches. It should also confirm that each of the three known CIDs still triggers its own branch, including a lowercase "spgkeyless-unlocked".